Several names in this activity are misleading or misspelled, and they make the code harder to read. The field holding the playlist type read from the intent is called getType, which looks like a getter call rather than a stored value. The countdown timer's tick parameter is spelled millisUnitFinished instead of millisUntilFinished. The same kinds of typos turn up in other activities too. Please clean up these names so they say what the values are and read correctly. Behaviour must stay exactly the same: same titles, same cursors, same extras passed to the player, same log output.

Right now this activity reads the "playlist_type" int extra (default 0) into a package-private field named getType. That field picks the action bar title ("Favorites" for 1, "Recently Played" for 2). It also chooses which cursor handler.getPlaylistSongsCursor returns, is sent to MusicPlayerActivity as the "custome_playlist_id" extra, and drives the requery after a row is deleted. Separately, the CountDownTimer's onTick takes a parameter spelled millisUnitFinished and logs it divided by 1000.

Nothing here is broken at runtime. The problem is readability. A field called getType looks like a method call at every place it is used. The misspelled parameter is inconsistent with the CountDownTimer callback name that readers expect. I'm renaming the field to playlistType, which matches the intent key and the wording PlayListClass uses for its own constructor and setter parameters, so the codebase ends up using one term. onTick's parameter becomes millisUntilFinished. A parameter name has no effect on overriding, so this is purely cosmetic.

One alternative would be to also tidy the conditions. Checks like playlistType > 0 && playlistType == 1 are redundant, and the title and cursor branches could merge into one. The "custome_playlist_id" extra key is also misspelled. I'm deliberately leaving all of that alone. Changing the key would break whatever reads it in the player activity unless both sides change together. Restructuring the branches mixes a behaviour-sensitive edit into a rename. Keeping this strictly a rename means a reviewer can confirm equivalence by eye. The comment saying that any other type, including 0, leaves the title empty and the cursor null stays true, because the conditions are unchanged.

The getType field is package-private, not private. So I should search the project for any other class that reads it before renaming, although it is probably only used inside this activity. Every use inside the activity has to move together: the assignment from the intent, the two branch pairs in onCreate, the extra on the launch intent, and the pair inside the delete callback. Missing any one of them would fail to compile, so the compiler catches omissions. The same onTick typo appears in the other activities with timers, and MainActivity's strickMode and MusicPlayerActivity's musicControlls get fixed in the same sweep. Those need their call sites updated too.

There is no new behaviour to test. At most, a check should confirm that launching with playlist_type 1 and 2 still yields the right title and cursor, and that 0 yields an empty title. It should also confirm that the player still receives the type under "custome_playlist_id" along with song_id and position. A clean build is the main check.